The native-ad test for the settings screen only checks that the template's headline and call-to-action text are non-empty. Any text at all passes, so it cannot catch the template showing the wrong asset or leaving the advertiser line unfilled. The test should confirm that the headline, call to action and advertiser shown in the template are exactly the ones from the ad that was loaded.

Right now nativeAdIsShownInTheTemplate inflates the settings layout's TemplateView, loads an ad, and checks visibility: the template and the native_ad_view are visible and the shimmer is gone. It then only asserts that headlineView and callToActionView hold non-empty text. That is too weak. A placeholder string, or fields mixed up between views, would still pass, and advertiserView is never checked. I want equality against the ad that was actually rendered. The template gives no direct way to get that ad, but the NativeAdView keeps it in a private field named nativeAd. I can read that field by reflection on adView, the same way the preloader test reads private fields. This means the test method has to declare throws Exception, and I need to import NativeAd and NativeAdView.

The accessor names on NativeAd are unclear: d, c and b. My reading is that d gives the headline, c the call to action and b the advertiser, so I compare each one to the matching template view. If that mapping is wrong, the assertions will show it at once, which is the point of the test. Reading the field also depends on the SDK keeping that field name, so if the SDK is upgraded this test may need attention.